The view binding for the post feed header/footer looks up its child views through a helper with an unclear name, `t0.a_2.a`. Other bindings in the project use other ad hoc finders. It is hard to tell what these helpers do. The bindings should all use the standard AndroidX view-binding child lookup, so they read and behave like ordinary generated bindings.

Today `PostFeedHeaderFooterBinding.bind` looks up `gradient`, `image_background` and `post_title` through `a_2.a(rootView, id)`, imported from `t0`. On the first null it breaks out of the `missingId` block. Each lookup only needs to find a child view by id, which is what `ViewBindings.findChildViewById` does in androidx.viewbinding. I'll swap the import and the three calls. The casts and null checks stay as they are: `gradient` stays an uncast View, and the other two are cast to SimpleDraweeView and TextView. The lookup order and the early break stay the same too.

Other bindings use the same helper or `ChildViewFinder.findById`, so they need the same swap. A couple of them also reference ids through `com.horcrux.svg.R`, which should become the app's own `R`. Once nothing references the old finders they can probably go, but I still need to check. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout with all three ids and succeed. It should also bind a layout missing one of them and fail in the existing missing-id path.